The driver app has a GPS fix check with the right wording and statuses, but nothing can use it. It is private to its file, and there is no way to get the phone's current location for it to judge. We need a health screen that tells a driver whether their phone is ready for offers, and that screen must report a real, recent fix. It should take a fresh last-known location when one exists, and otherwise ask the device for one new location.

Right now checkGpsFix is a private suspend function. It takes the permission flags, whether location is enabled, and MutableState holders for the GPS status and text. It sets a WARNING with a Persian retry message when something throws. It is already meant for a health check, but because it is private, the new AppHealthScreen cannot call it. I make it internal so it stays inside the module. It also needs a location source. The file imports withTimeoutOrNull, so the caller probably bounds the wait there.

For the source I add currentHealthLocation(context). It asks LocationManager for the enabled providers and takes the newest getLastKnownLocation by elapsedRealtimeNanos. Each lookup is wrapped in runCatching so that one provider throwing does not break the rest. If that fix passes isFreshGpsFix, I return it with no new request. Otherwise I request a single fix through LocationManagerCompat.getCurrentLocation, using GPS if it is enabled and network if not. If neither is enabled, I return the stale last fix, or null. I choose LocationManagerCompat over FusedLocationProvider so there is no Play Services dependency, and over requestLocationUpdates so I do not have to manage a listener.

The request is wrapped in suspendCancellableCoroutine. Cancelling the coroutine signals a CancellationSignal, so a timeout in the caller stops the provider request. The callback resumes only while the continuation is still active, which avoids resuming twice after cancellation. The callback can also deliver null, and the caller has to treat that as no fix. Permission is not checked here, hence the SuppressLint, so callers must check it first. Tests should cover three cases: a fresh cached fix returns without a request, a stale one triggers a request, and having no usable provider returns the stale fix.